The two string-decoding helpers in BacnetSpyderConfigObjectSettings break when given an empty encoded string: they index the first character even though there is none. An empty input should decode to an empty string instead of throwing, so loading settings does not fail.

Right now decodeChars tests chars.length < 2. That is also true for a zero-length array, so an empty input reaches chars[0] and throws ArrayIndexOutOfBoundsException. The comment says the XOR is meant only for single-character strings, so the condition should be exactly length 1. decodeString has the same flaw in another form. Its do-while runs the body before checking j against characterArray.length, so it touches index 0 even for an empty array. A plain while loop with the same bound fixes it. The per-position XOR by j % 5 and the intern() call stay as they are, so output for non-empty input does not change.

I could put an early return for empty input in each helper instead, but fixing the condition and the loop form removes the bad case where it happens. Other callers may still need a check for whether they already guard against empty strings. A test should check that an empty string decodes to "" without an exception. It should also check that a one-character input and a multi-character input give the same results as before.